The selected-item binding reads and writes its bean through a field name that does not match what its base binding uses, so the item does not build or bind properly. It should store and render the bean through the base binding's field, so the item shows the bean it was given.

Right now setBean in SelectedItemBinding2 stores the value in mBean and then sets dirty bit 0x1. The binding pass reads mBean into a local and derives the name/price string, the empty-view visibility and the price from it. Related bindings are each being brought in line with the field their own parent declares: some move to mBean and some, like OutRecordBinding and StoreListItemBinding, move to bean. So SelectedItemBinding probably declares bean, and this subclass is using the wrong name. I will switch both the setter and the pass to this.bean.

I could declare a private mBean in the subclass instead, but that would duplicate state. Anything in the base that reads bean, such as a getter, would probably then see a stale or null value. The order stays the same: the bean is stored before the bit is set, so the next pass reads the new bean.

I still need to check the other subclasses of SelectedItemBinding and any remaining references to mBean. A test should cover three things. setBean followed by executePendingBindings should show the name and price, and the empty view's visibility should follow isSeleted. The base class's bean should be the object that was set. A null bean should leave the derived strings null.